The registration fragments hard-code platform values as bare numbers. Examples are the result-OK code of -1, the EXIF orientation default of 1 with the rotation checks against 6, 3 and 8, and a Base64 flag of 0. They also pass values through throwaway local variables before returning them, as in the base64 encoding helpers. The code works, but readers have to know or guess what each number means. I want these fragments to read plainly and use the Android-named values, with no change in behaviour.

In this fragment RESULT_OK is declared as -1, and only a comment says it matches Activity.RESULT_OK. The photo rotation routine reads the orientation tag with a default of 1 and compares it to 6, 3 and 8 to choose 90, 180 or 270 degrees. encodeTobase64 copies its parameter into a second Bitmap variable, holds the byte array in its own local, and holds the encoded string in another local before returning it. Nothing here is broken. The numbers are the correct platform values. The problem is that the meaning sits in comments or in the reader's memory instead of in the code.

I am replacing each literal with the named constant it stands for. RESULT_OK becomes Activity.RESULT_OK, which needs an import of android.app.Activity. The EXIF default and the three rotation checks use ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I keep the public RESULT_OK field instead of deleting it, because other code probably compares against the fragment's own constant, and keeping it avoids touching those callers. The same pattern repeats in the condition, recognition and act fragments. There I make the same substitutions: a string "Orientation" tag key becomes TAG_ORIENTATION, and a decode flag of 0 becomes Base64.DEFAULT. I also inline single-use locals in a few small helpers elsewhere.

The risk is a silent value change, so I must check that each named constant equals the literal it replaces. The rotation branches, the JPEG quality of 80 and Base64.DEFAULT all stay the same. A test should encode a known bitmap and check that the output round-trips through decode. It should also feed images tagged with each orientation and check the rotation applied.